When the coupon list for a fly-experience order fails to load, for example for a user with no session, the order commit screen never fetches the product, so nothing appears. The product should still load, just with no coupon applied. Separately, the displayed total should reflect the ticket count already chosen, not a single ticket.

Right now the order commit activity's coupon-list `onFail(String code)` is empty. Probably only the coupon success path goes on to request the product, so a refused coupon call leaves the screen waiting forever and `content_layout` never becomes visible. I could restructure the screen to request the product independently at start-up, but keeping the existing order and adding a fallback is smaller and leaves the success path alone. So on failure I create a `FlyExperienceProductBasePresenter` with `mContext` and this activity, register it through `addPresenter` so it is cleaned up with the others, and call `getFlyExperienceProduct(mProductId)`. `parValueCoupon` is probably left at its default there, which I still need to confirm is a value `BigDecimal` accepts.

In the product result, `price1` is formatted from `mUnitPrice` alone, which ignores `mCount`. I compute it from `mCount * mUnitPrice` before subtracting the coupon, and keep the existing branch for when the total is less than or equal to the coupon value. I also fix the comment so it no longer describes the single-ticket case. A test should open the activity logged out, wait for `content_layout` to become visible, and drain any log-in activity the refused coupon request started.